The store menu screens and the order and payment code reach the same delivery-settings and presenter operations through many different method names, such as getFutureDate versus getDeliveryTime, or findMenuItem versus getStopListItem. Callers should use one consistent set of names so the code is easier to follow and maintain, with no change in behaviour.

The items-and-categories fragment calls the presenter's setStoreName with storeName in two places: when the store has loaded and again in onResume. Its load step returns DeliverySettings.loadForStore(storeFullDto.id). loadMenu flat-maps into that single, so its result reaches onMenuLoaded as the category list. Other callers do the same thing under different names. The chosen time is read through getFutureDate or getDeliveryTime and cleared through save or selectStore. Menu items are looked up through findMenuItem or getStopListItem. I want one name for each operation, and I am changing callers rather than adding more aliases.

In this fragment I switch both store-name calls to the presenter's single method for showing the store name. I switch the load step to the DeliverySettings method that returns the store's menu categories. The replacement has to return the same kind of single of categories for the same store id, or the flat-map in loadMenu breaks. The other fragments, presenters and order code need the same renaming. I still need to check whether the old names have callers left anywhere. A test should check that the title is set after loading and again on resume, and that onMenuLoaded receives that store's categories.